Several comments in the ZwView activity are wrong and mislead anyone reading it. They say the branch constants are never read. They say shapeView is never set or read. They say styleWhiteFrame and styleRedBadge are never called. They also name a mingGongBranch variable that does not exist. Please make the documentation match what the code actually does, so maintainers stop treating live members as dead code and are not sent looking for a variable that isn't there.

Some comments in this activity now describe the code wrongly. The block above branchSi, branchWu, branchWei and the rest calls them twelve one-character constants that nothing in the class reads. In fact they are the earthly branches, one per palace, and the code that labels and picks palaces probably uses them. Before I remove the "nothing reads them" claim I still need to confirm that they are used. The shapeView field is described as "null until assigned; nothing here sets or reads it." But the selection path calls updateSanFang(lifeBranch), and I expect that passes the branch on to shapeView.setSanFang. I need to check this in updateSanFang before I write it down. The shapeView field can stay null. If it does, only the cell frames change, and the comment should say so. Someone who deletes the field on the strength of the old comment would break the three-way highlight.

The inline comment in the natal-view reset refers to mingGongBranch, but the call passes lifeBranch. I am renaming it in the comment and noting that lifeBranch is the 命宫. That keeps the domain term without inventing an identifier. For styleWhiteFrame and styleRedBadge, I am dropping the "none of the shown methods call it" wording. That is a claim about callers that a doc comment cannot keep true, so the comments will only describe what each method paints.

I am only fixing the comments. I will not rename fields or add code that would make the old comments true. No behaviour changes, so there is nothing to test beyond a clean build.